The view model's method for reloading the request list from its first page is named getEmptyHead. Its own doc comment has to say "Despite its name" to explain it. The name should say what the method does, so that callers in the activity and the view model are easy to read and maintain.

Today RequestListViewModel.getEmptyHead clears items and alerts and then reloads the list from the first page. It is used for the swipe refresh, for a successful result from the detail screen (request code 149), for the refresh check that runs when the activity restarts and AppFlowState says a refresh is needed, and after successful actions in the view model. The behaviour is right; only the name misleads. Its doc comment admits the mismatch, and the onRefresh comment in the activity repeats the misleading name. I am renaming it to reloadFromFirstPage rather than adding a wrapper or leaving a deprecated alias. That way there is one clear name and no dead entry point.

In the activity I update the three call sites and the onRefresh comment. In the view model I update the method, its doc comment, and the success callbacks that call it. I am not changing behaviour: the clears and the LOADING-state check stay as they are. So any existing tests only need the new name. I still need to search the project for other references to getEmptyHead, including tests and other files.